The view binding classes in the livebase module take their nullability annotations and the ViewBinding and ViewBindings types from com.baijiayun.videoplayer, including an oddly named Nullable3. They should use the standard AndroidX annotation and viewbinding types. That way the module stops relying on the player package for basic binding support.

Right now BjyPbFragmentEmojiBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks the parent ViewGroup with @Nullable3. It is unclear why that annotation has that name. The same four imports and the same Nullable3 parameter appear in the other binding classes in this module, such as the emoji item, custom user dialog, PiP placeholder, scanner, save-pic dialog, image preview, record warning and picture watcher bindings. Because of this, the module's generated-style bindings depend on the videoplayer package for things AndroidX already provides.

I will switch the imports to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and rename @Nullable3 to @Nullable. Every binding class needs the same edit, or it will still reference the old types. The build probably has to declare the AndroidX annotation and viewbinding dependencies, which still needs a look. The inflate, bind and getRoot behaviour stays the same. A compile of the module is the main check, along with confirming nothing else still imports the old types.